Two tests in the order test class, syncedUnfinishedOrderIsDeletedFromPatientList and syncedOrderReachesASecondDeviceWithItsWorker, each start with the same eight-line setup. Each one opens a patient, starts a new order, adds one "Fixier" item, backs out and confirms, returns to the patient screen, and waits for the sync to end. Only one copy carries the comment explaining why the patient is paused and resumed. The duplication makes the tests harder to read and lets the two copies drift apart. I want that setup written once and shared, and both tests should check exactly what they check today.

Both tests build the same state by hand. openPatient gives the patient controller, newOrder opens an order on it, and addProduct adds "Fixier" with quantity "1". Then order.onBackPressed and confirm leave the order unfinished. patient.pause().resume() brings the patient screen back, which starts the sync the order asked for. Last, startNext(SyncActivity_.class) and waitFor on sync::isFinishing wait for that sync to end. The first test then checks the stored order's remoteId. The second checks that there is one OrderDocumentUserMapping. Only the first copy explains the pause/resume, so a reader of the second test has to work out the same thing again.

I'll move the sequence into a private helper that returns the patient's ActivityController. The first test needs the controller later, because it rebuilds PatientActivity_ from patient.get().getIntent(). The second test only needs the side effects and can ignore the return value. I'm not moving the assertions into the helper, because each test checks something different. I'm also not building this in a setUp method, because other tests in the class probably don't want a synced order already in place. I'll keep the pause/resume comment in the helper so it applies to both callers, and add a short doc comment saying what state the helper leaves behind.

One side effect needs care. Both tests used to declare the local `sync` during the setup and later reassign it for the second sync. Once the setup moves out, that first declaration is gone, so each test has to declare SyncActivity_ sync at its later startNext call instead of reassigning it. The helper has to declare throws Exception, like the tests, because the calls inside it may throw checked exceptions. The call order must stay exactly the same so the Robolectric activity sequence is unchanged, and startNext still has to pick up the SyncActivity_ that the resume starts.

No new test is needed, because this is only a refactor. Both tests should pass unchanged. The first should still see a non-null remoteId and end with "\"documents\":[]" on the server. The second should still find one worker on the second device, and that worker should be the session user.